The activities that implement DoubanActivity each forward trait methods to Douban$class and DoubanActivity$class. For the same method, they give the parameters different names. In ScannerActivity these names are often misleading. Examples are toggleBetween(x, y, toShow), hideWhen(id, fn, act), setViewValue(id, valueStr, toStr, sp, isOn, group) and waitToLoad(ui, text, activity). The same method is named differently again in ReviewActivity, NotesDraftActivity, MyNoteActivity and others. Anyone reading or extending these forwarders has to guess what each argument means. Every forwarder should use one descriptive, consistent set of parameter names, with no change in behaviour.

Right now ScannerActivity implements DoubanActivity through a long run of one-line methods. Each method passes `this` and its own arguments to a static helper on Douban$class or DoubanActivity$class, and the $default$N methods supply default values. The forwarding itself is correct. The problem is the parameter names, which often say the wrong thing. For toggleBetween the parameters are x, y and toShow, when they are two view ids and a parent. hideWhen uses fn and act for a boolean and a container. listLoader calls its success and failure callbacks renderContent and renderHeadfoot. setViewValue names its parent argument toStr and its boolean flags isOn and group.

These names differ from file to file, with no shared vocabulary. The other activities show the same drift for the same signatures. For BitmapFromLocalFile, ReviewActivity has size/backgroundColor/rounded and MyNoteActivity has moreCompress/numSamples/recycle. listLoader appears with names like Escape and openDetail. So I want one naming scheme across every forwarder, not only a cleaner ScannerActivity.

The names I'm settling on follow the role of each argument as the shared signatures suggest. They are path/width/height/exact for bitmaps; mapping/item/parent/method/hideEmpty for batchSetValues; id/resId or id/value plus parent/method/hideEmpty/html for the setView* family; and work/callback for handle. The rest are load/data/onSuccess/onFail/notify for listLoader, url/view/title/showProgress/round for loadImage, onCancel/msgResId/ctx for waitToLoad, state/resPair/parent for toggleBackGround, and ifNone, value, title, delay, hide, button and view for the smaller ones. The trait source would be the real authority here, so I need to check these names against it rather than trust my guesses. An alternative would be to drop the hand-written forwarders and share a base class. But these activities extend SFragmentActivity and mix in the trait through its $class helpers, and that is a structural change I don't want here. Renaming in place keeps the risk close to zero.

The edge cases are small but real. Java parameter names have no effect on overload resolution or binary compatibility. The one thing that would break is a mistake that changes argument order. For example, I must not swap parent and method while renaming setViewByRes. I will reread each forwarding call to confirm that the order passed to the helper is unchanged. The two toggleBackGround overloads and the two popup overloads need the same names so they read consistently. The throws clauses on popup and toggleBetween stay exactly as they are.

Besides ScannerActivity, the same renames have to go into ReviewActivity, NotesDraftActivity, MyNoteActivity and any other DoubanActivity implementers. Otherwise the inconsistency just moves somewhere else. The $default$N methods take no parameters, so they need no changes. In NotesDraftActivity some parameters are declared final, and that modifier should stay where it is.

No behaviour changes, so the main checks are that the project still compiles and that existing tests still pass. If I write a test, it should pin down argument order. A good candidate is setViewValue: call it with distinct values for each argument against a stub or a real view, and assert that value, parent, method, hideEmpty and html reach the helper in that order. That would catch an accidental transposition made during the rename.